Several Android screens pass bare numbers to framework calls: a result code of -1 when a member is picked and returned, -1 for a layout width, and 0 and 8 for view visibility. Each one needs a comment to say what it means. The code should name the framework constants instead, so it reads clearly and does not depend on remembering magic values.

When a member row is clicked, MemberClickListener calls setResult(-1, intent) on the adapter's activity. The intent carries the selected member under "TechInfoBean", cast to Serializable, and then the activity finishes. A comment explains that -1 means RESULT_OK. I want to pass Activity.RESULT_OK, which is also -1, so the behaviour stays the same. With the constant in place, that part of the comment can go. The notes about the Serializable cast and the index being fixed at bind time still apply, so I keep them. To do this I need to import android.app.Activity.

The same cleanup belongs in the places that read or set these values. LoginActivity's onActivityResult compares against -1 and should compare against RESULT_OK. TimeSlotAdapter passes -1 for a width that should be MATCH_PARENT, and 0 and 8 for visibility that should be View.VISIBLE and View.GONE. Its comments should lose the number glosses in the same way. A test should check that clicking a member still returns RESULT_OK with the right member as the extra, and that the caller accepts that result.